The one-key login page sizes its margins, button and privacy row from the screen density rounded down to a whole number. On screens with fractional density the layout comes out noticeably smaller than designed. At 2.75 the top welcome margin is 180 px instead of about 247. On low-density screens below 1.0 every size collapses to zero, so the login button and terms row are zero pixels wide. The page should use the real density, so that a size given in dp comes out at the expected pixel value on every screen. For example, the 280 dp button should be 210 px wide at density 0.75.

Right now onCreate reads the display density and casts it straight to an int, and the comment says this is deliberate ("密度取整数倍"). Every size on the page is then built as d times a dp value: the 90, 60 and 10 top margins on the welcome, number and slogan text, the 280 by 50 login button with its 70 margin and 25 corner radius, the 280-wide privacy row with its 24 margin, and the 40 margin above the other-login link. A comment already in the code points out the result: at density 2.75, d becomes 2 and the welcome margin is 180 px rather than 247.5.

The truncation is the whole cause. Any device whose density is not a whole number gets a layout scaled to the next lower whole density, so everything is smaller and more cramped than on the designs. The worst case is a density below 1. At ldpi, 0.75 truncates to 0, so every width, height and margin becomes zero, and the login button and the privacy row have no width at all.

My fix is to keep d as a float holding the real density, and to convert each product to int where a layout parameter needs a pixel count, for example (int) (d * 90). One alternative is TypedValue.applyDimension with COMPLEX_UNIT_DIP, which the file already imports for text sizes. Another is a small dp-to-px helper. Either would work, but the d * N form is already used throughout and reads clearly. Keeping it means the only change is the type of d plus one cast per use. setCornerRadius already takes a float, so the corner radius can take d * 25 unchanged and needs no cast. I also replace the outdated comment with one saying that d is the density used to convert dp to px, and I drop the comment explaining the truncation, since it no longer applies.

The cast truncates rather than rounds, so at 2.75 the welcome margin becomes 247, not 248. Being off by less than a pixel doesn't matter here, and it is far closer than 180. Values that multiply out exactly, such as 0.75 × 280 = 210, come out exact. Java won't narrow a float to an int without a cast. So once d is a float, any use of d I miss in an int context, such as the checkbox or link setup further down, will fail to compile instead of silently truncating. That lets the compiler find any remaining uses. I still need to check the rest of the method for spots where d feeds a float parameter, to be sure those still give the intended value.

Nothing outside this activity depends on d, since it is a local variable. The layout tree, the click handling and the cancelled-result path after the other-login link all stay as they are. The button's width and height are both scaled, so its aspect stays the same on every device.

The test should run under a density that exposes the bug. Low density (0.75) is the clearest choice, because it turns the old result from "smaller" into "zero". The page-content test can run with the ldpi qualifier and assert that the login button's layout width is 210. The old code would give 0 for that width, and the new code gives exactly 280 dp at 0.75. The existing checks for the masked number, the slogan and the terms link should still pass under that configuration.